Many parameter names in UserInfoService say something other than what the method takes. getRecommendFriend declares area_id, user_id and user_sex. validateCodeTime declares type and guid. DeleteFriend declares two clid names. Some javadoc @param tags and notes, such as the one on GetInfoAndRel, repeat these wrong names. Anyone writing a new call site from the interface alone can pass the wrong values, and since almost every argument is a String, the compiler never objects. The names and docs should describe what each position really carries, with signatures, order and behaviour left as they are.

The interface is a Guice contract bound to UserInfoHttp through @ImplementedBy. Nearly every method takes only Strings. The declared names look stale or copied from elsewhere. getRecommendFriendNewV2 names area_id, user_id, condition, user_sex and userAge. getBannerListTemp names userId. getVersionInfoByVersionNum names user_id, although the method fetches by version number. get4SInfoMsg names condition, page and page_size. The javadoc copies these too. UpdatePwd documents "User", and GetCheckCode documents "userClid". In Java a parameter name is not part of the signature, so none of this changes what runs. It only misleads the person reading the interface, and with all-String arguments that is the main guard against mixing values up.

I will take the correct names from what each method really uses. Mostly that means the names in the matching UserInfoHttp method and at the call sites. For example, getRecommendFriend probably really takes a user guid, longitude and latitude, and GetPicByBase64 probably takes a user guid and an album type. I still need to check each one against its implementation and not guess from the method name. Where the implementation's names are odd, such as _mobile, _code or guidUser, I will copy them as they are. The interface should line up with the code it stands for, even where that code is not tidy.

The other obvious fix would be to reorder parameters into a more natural sequence, or put latitude before longitude everywhere. I am not doing that. Every argument is a String, so a reorder would compile silently, and every existing caller would start sending values to the wrong slot. Renaming in place keeps each position's meaning exactly as callers already use it. The same reasoning covers types: the Context parameter on METHOD_GetCLContacts and the SysFlowInfo/ArrayList pair on AddFriend stay as they are.

Comments need the same care as signatures. The note on GetInfoAndRel names adUserID and switchId. The note on METHOD_GetCLContacts names fital_user_clid. Both must use the new names, or the notes will point at parameters that no longer exist. The @param tags on UpdatePwd, GetCheckCode, GetCheckCodeByModifyPw, VerfCodeByMobile and GetPicByBase64 need the same update. GetCheckCode documents only two of its three parameters. I will correct the two that are documented and will not invent text for mobileId.

This is not limited to this interface. RepairService, ClubService, MyGiftService and MyPushMsgService have the same drift, so I am fixing them together. Their comments that describe argument order or String-typed paging, such as the ClubService image-setter note and the MyPushMsgService note on page and page_size, must be rewritten or dropped where the parameter they name is gone. Otherwise they would describe something false.

There is little runtime behaviour to test, because nothing observable changes. The useful check is that the whole project still compiles with no caller edits, which confirms signatures and order are untouched. Then a review pass can compare each renamed parameter against the value its implementation forwards to the request. If anything worth pinning down exists, it is that the implementing classes still satisfy the interfaces unchanged.